Many Robolectric job tests log in the same way. They start the app, wait for the chip challenge, tap the seeded chip, and wait for the dashboard. Each test writes out these four steps itself. The copies can drift apart, and any change to the login flow has to be made in every one of them. The test suites should share one place that defines "start and log in with this chip," so the tests stay short and consistent.

Today several tests in LoginJobsTest repeat the sequence start(), waitForChallenge(), tapChip(CHIP), waitForTop(DashboardController.class). These are the avatar tests and the helper that seeds Ada and returns her user id. The same sequence also appears in SettingsJobsTest and AuthJobsTest, so it is a cross-suite pattern. The right home for it is the shared AppRun base class, which already provides start, waitForChallenge, tapChip and waitForTop. A private helper in each test class would only move the duplication around.

I am adding a protected method on AppRun that takes the chip string and runs the four steps in the same order. AppRun then needs to import DashboardController. In LoginJobsTest, each block collapses into a single call, and the seeding calls and assertions that follow stay as they are. Behaviour must not change. The helper still waits for the dashboard before returning, so the assertions that follow it, such as reading tv_name or waiting for the avatar bitmap, see the same state as before. Tests that start the app without logging in, or that stop at the challenge, keep calling the individual steps. No new test is needed. The existing suites passing unchanged is the check.